The unauthorize row on the home networks screen builds its text and enabled state straight from the setting object. Other settings screens get their row title and subtitle from the item's presenter and decide clickability from the item's own interactivity. This row should follow the same rules, so that its title, subtitle and enabled state match how the same setting appears elsewhere.

Today `HomeNetworksFragment` fills `tv_title` and `tv_subtitle` from `unAuthorizeSetting.getTitle()` and `getSummaryText()`. It enables the row from `getSettingState().isAvailable()`. That skips the item's presenter, which is probably where title and subtitle resolution now lives. Setters such as `setTitleResId` on `TextStyle` and `ToggleSettingAction` are documented as feeding `ItemPresenter.getTitle`. So reading the raw getters can leave this row out of step with the rest of the settings UI. I'll ask the presenter for the text with `getPresenter().getTitle(unAuthorizeSetting)` and `getSubtitle(unAuthorizeSetting)`. I'll drive enablement from `isInteractive()`. I'm not re-deriving availability here, so one definition of "usable" stays with the item.

The toggle keeps its current handling. It stays visible and its checked state still comes from `isUnauthorizeEnabled()`. Only the row is disabled, as the existing comment says. I still need to check that `isInteractive()` covers the case the availability check handled, and that the presenter is never null for this setting. A test should pin the row's title and subtitle to what the presenter returns. It should also check that the row's enabled state follows `isInteractive()` while the toggle stays visible.